The comment list that a reply thread renders cannot mark one row as selected. When a reader opens a thread at a particular reply, nothing shows which comment is meant. That row should get the selection highlight, the same as elsewhere, so readers can find the comment they came for.

Today `baseCommentExpandableList` builds each row from `row.depth`, the comment body and an action bar. Pinned (read-only) lists show no action bar. Nothing passed in can mark one row as selected. The new thread content for the bottom sheet takes a `replyId` and promises that row's highlight, so the list needs a way to be told which comment to highlight. The row composable already seems to accept an `isSelected` flag, which I'll check. The simplest route is to thread an id through and compare it with `comment.id`. I'd rather not build a separate selected-row renderer.

I'll add a trailing `highlightedCommentId: Long` parameter defaulting to -1L. Existing callers stay unchanged and highlight nothing, assuming real ids are never negative. The caller has to turn the string `replyId` into a Long. An empty or unparsable value should map to the default, not crash. I'll update the KDoc to say the highlight still applies on pinned lists. A test should pin down three things: only the matching row is selected, the default selects none, and a pinned list still highlights without an action bar.